Page transition effects all write their results (rotation, pivots, translation, matrix flag and so on) into one static, app-wide transform state. Whatever one effect leaves behind, such as the invert flag the 3D rotation effect sets when it is built, carries over into every later effect. Each effect should keep its own transform state so that effects cannot leak settings into each other.

Right now the 2D rotation effect writes straight into static fields on TransformState. It sets rotation to 45 times -left and places the pivot at half the width and at twice the longer side. It sets translateX only when orientation is 0 and neither overscroll edge is active, then sets useMatrix. In the overscroll case with |left| at least 0.9 it reads rotation and translateX back and damps both by (1 - scale). The shared storage is the cause of the leak. The Rotate3DEffect constructor even notes that its invert flag stays set for every transform that later reads TransformState. The read-back in the damping step also takes whatever value sits in the global at that moment.

I'll send every write and read through an instance `state`, probably held on the PageTransform base, rather than clearing the statics before each call. A reset would undo the invert flag, which is set at construction rather than per call. The lazily built camera and cameraMatrix in the 3D and perspective effects then belong to each instance instead of being shared. The same rewrite goes into FadeSlideEffect, Rotate3DEffect and PerspectiveZoomEffect. The code that applies the transform still needs a look so that it reads each effect's own state. Tests should check these cases: left 1 gives -45 degrees. Overscroll with scale 1 zeroes rotation and translateX. A Rotate3DEffect being built no longer leaves invert set on another effect's state.